The check in ClientSupport that rejects unsupported reserved names works, but its local variables have generic names like `iterable`, `collection` and `obj`. That makes the method harder to read than it needs to be. Rename them to say what they hold, and leave the behavior exactly as it is.

checkUnsupportedNames walks over the names from pupilLoaderSpb2.getNamedValues().names(). It collects every name that ReservedNames.INSTANCE.getUnsupported() contains. If any were found, it throws UnsupportedNamesException with the list's toString(). The logic is fine. The trouble is the identifiers: `iterable`, `collection` and `obj` only describe types, so a reader has to trace the code to learn what the list means. I'll rename them to `names`, `unsupported` and `name`.

I'm keeping this a pure rename rather than switching to a stream or filter. Changing the structure could subtly alter the iteration order or the exception text, which is built from ArrayList.toString(). Since the names are locals, nothing outside the method needs updating. A test should still confirm two things: that passing only supported names throws nothing, and that unsupported names produce an exception whose message lists them in encounter order.